The phone list crashes with a NullPointerException in isRecentMsg when the message it looks up is not stored locally. That happens when the query comes back null or empty. In that case the message should simply count as recent, so the list keeps rendering and does not crash.

In isRecentMsg, msg starts as null and is only assigned when the query returns a non-null, non-empty list. The code then calls msg.getRemoteExtension() with no check. Any message missing from local storage, for example a conversation whose history was cleared or has not synced yet, therefore dereferences null and crashes. The method already treats a message with a null remote extension as recent. A message that cannot be found should follow the same path, so I short-circuit the condition with msg != null before reading the extension. I update the Javadoc so it states that behaviour too.

I considered returning early when msgs is empty. Folding the check into the existing condition is smaller and keeps one exit path. It also means queryMessageListEx is never called with a null anchor when loadHistory is set. A test should check two things: an empty or null result from the lookup makes isRecentMsg return true without throwing, and a stored message with a remote extension still goes down the history-loading branch.